The file that holds the small helper types for SwitchedInvoker also defines aliases that just rename public library types: Coil's ResourceMetadata, DecodeResult and Size (as TargetSize), and kotlinx's PolymorphicSerializer. These renames hide which library a type comes from and make the code harder to follow. The file should keep only the helpers that stand in for library-internal types, and callers should refer to the public types directly.

Right now the helper file declares four typealiases next to its real classes. ResourceMetadata, TargetSize and DecodeResult point at Coil's public types, and PolymorphicTypeSerializer points at PolymorphicSerializer<*>. DescriptorBuilder casts its target to PolymorphicTypeSerializer to read baseClass. SwitchedInvoker uses ResourceMetadata, TargetSize.ORIGINAL and PolymorphicTypeSerializer too. None of these aliases adds anything over the public type, and TargetSize quietly renames Coil's Size, so a reader has to jump to another file to learn where it comes from. I'll remove all four and trim the header comment so it only describes the helpers that really stand in for library-internal types. In this file, the one use is in DescriptorBuilder, which becomes a cast to PolymorphicSerializer<*> with a direct import.

I'm inlining the aliases rather than keeping some of them because their only job is naming, and a mix of aliased and direct names would be worse than either. In SwitchedInvoker I need to import coil.decode.DecodeResult, coil.decode.ResourceMetadata, coil.size.Size and PolymorphicSerializer. Then TargetSize.ORIGINAL becomes Size.ORIGINAL and the kind 9 cast becomes PolymorphicSerializer<*>. Any other files that used these aliases need a check, since removing them will break compilation there. Behaviour shouldn't change, so a compile plus the existing decode and descriptor tests should be enough. Still, a test could check that the kind 8 descriptor has elements "type" and "value" with the base class's simple name.